On Android 12 and later, opening the select-printer screen without leave to connect to Bluetooth devices fails. Reading a paired device's name throws, and the screen never shows the "no printers" state or any message. The screen should instead show the empty view and the "No Bluetooth devices available!" toast, as it already does when there is no adapter.

SelectPrinterPresenter builds an Rx chain that reads the paired devices on Schedulers.io() and observes on the main thread. It subscribes only an onNext handler, which shows the list when the count is above zero and otherwise calls showEmptyView. The surrounding try/catch catches only exceptions thrown while the chain is built, such as a missing Bluetooth adapter, and the comment there says so. A SecurityException raised inside the stream, for example from a device name read without BLUETOOTH_CONNECT, reaches no handler. Rx then probably routes it to the global error handler, and the user sees nothing useful.

I'll add an onError consumer to subscribe that does what the catch block does: show the empty view and the info toast. I'll use view?. rather than view!!, because the error arrives asynchronously and the view may already be gone. I'll also reword the catch comment. Wrapping the stream body in its own try/catch would also work, but the error handler covers any failure in the stream. A test should pair a device, make its shadow throw SecurityExceptions, deny BLUETOOTH_CONNECT, open the screen, and check both the no-devices text and the toast.